This class refers to several things by the wrong names. `Objects` is imported from a `j$` package instead of `java.util`. The Matroska cue lists (`cueTimesUs`, `cueClusterPositions`) are built as `AlertDialog.Builder` instances. The drawer click handler calls one-letter `DrawerLayout` methods. The code should compile against the right types and public APIs and be readable, with no change in behaviour.

Right now the element ID 475249515 case assigns `new androidx.appcompat.app.AlertDialog.Builder(7)` to `reader.cueTimesUs` and `reader.cueClusterPositions`. A dialog builder cannot be what holds cue times and cluster positions, so the type is wrong. Other call sites that pass a mode int to `AlertDialog.Builder`, such as ManageGroupActivity and CreatePollActivity, are moving to `androidx.appcompat.app.g_2` with the same arguments. I'll use `g_2(7)` here too and keep the argument 7 exactly as it is. The name `g_2` is unclear, but it matches the other sites, and inventing a new list type would reach further than this file. I still need to check that the `reader` fields' declared types accept `g_2`. The `j$.util.Objects` import becomes `java.util.Objects`, as in the sibling files.

`onDrawerClick` currently tests the static `DrawerLayout.l(view)` and then `drawerLayout.g(view) != 2` before calling `b(view, true)`. I'll read these as `isDrawerOpen`, `getDrawerLockMode` and `closeDrawer(view, true)`, and compare against `DrawerLayout.LOCK_MODE_LOCKED_OPEN`, which I expect is 2, so the condition stays the same. A test should pin three cases. An open drawer that is not locked open closes with animation and returns true. A drawer locked open stays open and returns false. A closed drawer returns false.